The seller portal's endpoints are served over https, but the app still calls them over plain http. Requests and their tests should use the https addresses. The HTTP helper also needs to be pinned down for a GET whose response body carries no recognisable result code: it should answer with a failure code.

The endpoint constants in F_Url all point at http addresses on the shop and api hosts. The test that posts to a missing SellerAdmin page still builds its own http address, so it no longer matches the scheme the app uses. I am moving every constant to https and updating that test's address to match. Leaving it on http would probably exercise a path the app never takes. Whether the test server answers over https still needs a check.

I am also adding a test that sends a GET for a plain asset, the logo image under the shop host, through http(activity).get. That body has no result code the helper knows. Today the error test expects RequestFailException for an HTTP error. The new test should assert that the answer list holds exactly "1001", the failure code, and not an exception type. That keeps a body without a known code apart from a failed request. The helper's parsing of such bodies still needs a look, to confirm it returns "1001".